On the pay code screen, if one payment-result query fails, for example because the network drops, the user sees an error toast and the screen stops checking whether the payment went through. It just sits there. Also, a query answer that arrives after the user has left the screen can still act on it and open another screen over whatever they went to. Wanted: a failed query should be retried within the same overall waiting time as an unpaid answer, and any answer that arrives after the screen is left should do nothing.

PayCodeActivity checks the payment result by posting a delayed message to its mHandler. When the message fires, it posts to the pay query endpoint. In onSuccess it parses a CodePayResultBean and either acts on a paid result or schedules the next query. The schedule is bounded by haveGoTime against maxTime, growing by delayTime each round. onFailure today only shows the message as a toast and schedules nothing. So one failed request, whether an unreachable server or a timeout, quietly ends the polling. The user stays on the code with nothing checking anymore.

The second problem is timing. The request runs off the main thread, and the user can press back while it is in flight. When the answer lands, onSuccess runs whether or not the activity is still alive. A paid answer after leaving can then start another screen on top of the order list the user chose. A not-paid answer can queue another query on a handler nobody is looking at.

I'll make the failure path use the same budget as an unpaid answer. If haveGoTime is still below maxTime, it sends CODE_PAY_RESULT again after delayTime and adds delayTime to haveGoTime. Otherwise it calls onPayFail, the same place an exhausted unpaid poll ends. I prefer this to a separate retry counter because two counters could keep a flaky connection polling longer than the user was promised. Sharing the budget keeps the total wait the same whatever mix of failures and unpaid answers happens. The toast stays, so the user still learns the network is the issue. For late answers, both callbacks return at once when isFinishing() or isDestroyed() is true. Finishing matters because back triggers finish() right away, while destruction comes later. Checking only destroyed would leave a window where a late answer still gets through.

Edge cases: an answer can arrive between the back press and onDestroy, and the finishing check covers that. A failure on the last allowed round should go to onPayFail rather than scheduling again. The comparison is strict, so that falls out of the existing bound. I should still check whether onPayFail itself touches anything that is not safe on a finishing activity, but the guard stops it from being reached after leaving.

For the test, OrderTest already reaches into mHandler by reflection. A second test needs it too, so I'll move that into a small helper, polling. The new test opens the pay code and points HttpUtil.SERVER_SETTING at a stub server that has been started and then stopped, so the address is real but dead. It idles the main looper five seconds and waits for message 3 to be queued again. It also checks the latest toast starts with "网络异常". That pins down that a failure keeps the polling going.

Then the test puts the live server back and routes the query through a handler that blocks on a latch until the user has left. It sets a paid result. It waits until the request has actually been received, presses ll_back, and asserts OrderListActivity was started. It then releases the latch and idles repeatedly with short sleeps so the late reply gets delivered. It finally asserts that no further activity was started and that no message 3 is pending. That checks both halves: the late paid answer opens nothing and schedules nothing.